Tapping a news item from the drawer's "Новости" screen does not reliably open its details page, and the details page's image gallery is not set up with its binding. Users should be able to open any news item from the server and see a "Новость" screen that shows that item's title and its images.

The news media binding does not compile as written. Its constructor calls ViewDataBinding.mapBindings into a local variable before super(), and Java does not allow a statement before super(). I keep a single mapBindings call: the public constructor passes its result through this(...) to a private constructor that takes the Object[]. Calling mapBindings inline twice, once for super() and once for container, would map the view tree twice. Two other parts no longer line up. The adapter's list is probably called media, not items. The override named g0 with the (int, int, Object) signature probably does not match the base class's onFieldChange(int, Object, int), so I rename it and reorder its parameters, as in ProjectCardBinding. The existing edge cases stay: a null position unboxes to 0 and binds the first item, and a null media entry leaves the uri null.

Elsewhere, DataBinderMapperImpl has to return this binding for layout_media_item and ProjectCardBinding for layout_news_item. NewsDetailsFragment needs to read "slug" from its arguments. A Robolectric test should open "Новости" from the drawer, tap a news title served by the stub server, and check that the toolbar reads "Новость" and that tv_title shows the same title.